When I tap "add to contacts" in a conversation's info screen, the contact form opens empty, and I have to type the other party's SIP address myself. The form should start with that party's address already filled in. Then saving with just a name makes them a contact that the info screen can open.

Today NewContactFragment reads only a contactRefKey argument, for editing an existing friend. A fresh form leaves viewModel.sipAddress empty. The conversation info screen navigates to newContactFragment with no bundle, so the party's address has nowhere to go. I'll have that click listener put the participant's address, as a URI-only string, under a "sipUri" key. The form then seeds viewModel.sipAddress from it. Putting the value in the model rather than writing to the TextView means the existing observer fills the field, and save sees it like any typed address. I only seed when savedInstanceState is null, so a restored form keeps what the user has edited. A missing argument leaves the form as it is now.

The test should go from the info screen to the form and check that sip_address shows bob's address. It should then enter a first name and save. Back on the info screen, the go-to-contact action should have gone from hidden to visible and open a contact named Bob.